The scenic detail screens and the VIP dialog set up their banners and tab strips with bare integers. Banner style and indicator gravity are passed as 2, 7 and 6, and the tab click handlers compare against 1 and 2, with 0 as the initial selection. A reader cannot tell which indicator style, which alignment or which section each number means, and a reordered tab would silently scroll to the wrong section. The code should say what it means, using the banner library's named settings and named tab positions, with no change in behaviour.

In ScenicDetailActivity, initBanner calls setBannerStyle(2) and setIndicatorGravity(7). The tab click listener checks index==1 to scroll to the ticket-notice section, which it finds from ticketDescView's parent. It checks index==2 to scroll to the intro section via descView's parent, and otherwise falls back to the ticket title. After setting the navigator, it calls magicIndicator.onPageSelected(0). A nearby comment already says the default currentTab is TAB_TICKET, so the class probably already defines tab constants. The literals work, but they hide intent, and they could drift from those constants.

The banner library ships BannerConfig, so I use its constants instead of defining my own copies. Style 2 is NUM_INDICATOR, gravity 7 is RIGHT, and gravity 6 is CENTER. The literals only keep their meaning if these values really map to those names in the library version we use, so that mapping needs a check. For the tabs I use TAB_NOTICE, TAB_INTRO and TAB_TICKET in place of 1, 2 and 0, which only works if those fields hold exactly those values. Otherwise clicks would land on the wrong section.

The same pattern shows up elsewhere. SelfSaleScenicDetailActivity gets the same BannerConfig replacements, and there tabIntro replaces 1 in the click check and tabTicket replaces 0 for the initial selection. VipDialog gets BannerConfig.CENTER for its gravity. Both files also need the BannerConfig import. Because nothing should change at runtime, a test should confirm that each tab click still scrolls to the same section. It should also confirm that the first tab starts out selected and that the number indicator still sits right-aligned.